In SocialResponseHandler, failures of request types 50 and 51 go to callbacks named onCatalogFailed and onBlockFailed. Those names don't match what the requests do, which is loading and saving user settings. Subclasses that want to react to settings errors can't find or override the right hooks, so the failure callbacks should be named for settings load and save.

The failure dispatch switch in SocialResponseHandler sends case 51 to onBlockFailed and case 50 to onCatalogFailed. Both are empty public hooks that subclasses override. Going by how these request types are used elsewhere, 50 is probably the settings load and 51 the settings save, so the names are misleading. Someone handling settings errors would likely override the wrong method or miss these hooks entirely. I'll rename the two hooks to onSettingLoadFailed and onSettingSaveFailed and point cases 50 and 51 at them, keeping the signature (requestId, code, info) unchanged.

Adding new hooks next to the old ones would leave two confusing names for one event, so a plain rename is cleaner. What still needs a look is every subclass or anonymous handler that overrides onBlockFailed or onCatalogFailed. Without @Override those overrides would silently stop being called, so each needs renaming. A test should check that a failure for request type 50 reaches onSettingLoadFailed and a failure for type 51 reaches onSettingSaveFailed, with the network code and message passed through.